Two everyday playlist actions have no regression tests. If someone starts renaming a playlist in place and presses Escape, the rename should be dropped: the server keeps the old name and the list shows it again after a refresh. If the track list is filtered by a search and the user presses Delete on a visible row, the track removed from the server must be the one they see, not whichever track sits at that position in the unfiltered playlist. Both behaviours should be pinned by end-to-end tests so they cannot break silently.

The playlist job tests already cover renaming, deleting after confirmation, and removing a track from the unfiltered list, where they check the server state through sStandIn and the status label. Two paths are untested. The first is cancelling an in-place rename. The second is removing a track while a search filter is active. The second is the more likely place for a bug: a filtered view maps visible rows to different positions than the playlist's real order, so a Delete handler that uses the view index could remove the wrong track.

For the rename case, I seed a playlist, select it, and click its cell again to start editing. I wait until playlistsList reports an editing index of at least zero, type a new name, and press Escape. Then I wait for the editing index to drop below zero. Checking the cell text right away would not prove much, because a commit could still be in flight. So I trigger Edit then Refresh, which runs after anything the cancel might have sent. I wait until either name appears in the reloaded list, then assert that the server still has the old name for that id and that the typed name is absent. Waiting on either name keeps the test from hanging if the behaviour regresses, so it fails on the assertion instead.

For the search case, I seed three tracks in the order MORNING, BLUE, NIGHT and type "tern" into the search input. I wait until only NIGHT is shown, so the visible row is index zero while the track's real position is last. A buggy index mapping would then remove MORNING, and the test would catch it. After pressing Delete on that row, I wait for the server's track ids to equal MORNING and BLUE, in that order. Then I clear the search with the existing clearSearch helper and check that the page shows MORNING and BLUE. That proves the local list was updated to match and not just re-filtered.

No production code needs to change. I only need to import clearSearch statically alongside the other support helpers. I still need to confirm that trackRow, playlistCell, playlistIndex and playlistName behave as these tests assume.